The DDPWideProductCardComponent callbacks have been renamed, so the component now exposes `saveTapped` and `cardTapped` instead of `onSaveTapped` and `onCardTapped`. The wide product card binding still calls the old getters, `getOnSaveTapped()` and `getOnCardTapped()`, so it no longer compiles against the component. The binding needs to call the current accessors so that save taps and card taps on the wide product card keep reaching their handlers. Tap behaviour must stay exactly as it is: a tap still does nothing when any link in the null chain is missing.

In `onClickAt`, the binding handles two click indices, 3 for the save tap and a later case for the card tap. Each follows the same chain. It copies `mBanner` into a local, checks it for null, and reads the callback through `getOnSaveTapped()` or `getOnCardTapped()`. If the callback is non-null, it reads `mBanner.getItemLiveData()`, and from there the held value and the card. The card it finally passes on may itself be null. The existing comments say so: a missing banner, callback or LiveData, or a LiveData with no value yet, means the tap is dropped.

The component's properties are now `saveTapped` and `cardTapped`, so the Kotlin getters are `getSaveTapped()` and `getCardTapped()`. The old getter names no longer exist, which breaks compilation. The sibling binding for the image banner vertical item is moving to the same new getters for the same component type, which confirms the names.

I'm keeping the fix to swapping the two getter calls and updating the comments that name them. The comments describe each read and the drop condition, and stale names there would mislead readers. I'm leaving the local variables as they are, including `bannerOnSaveTapped`, `bannerOnSaveTapped1` and `bannerOnCardTapped`. Renaming them is cosmetic, adds risk in this repetitive code and makes the change harder to review. The null checks, the LiveData read and the order of evaluation stay the same, so the drop behaviour doesn't change.

On edge cases, nothing new comes in, because the types are still `Function1<DDPProductCard, Unit>` and the LiveData of `DDPWideProductCardUIModel`. I should confirm the return types of the renamed getters haven't changed, for example that neither became non-nullable or a different function type. If one had, the declarations here wouldn't match. Other bindings in the project probably use the same component or similarly renamed models, and they still need a look. The LiveBenefit and catalog carousel bindings are already changing their own accessors. Any other place that reads `getOnSaveTapped` or `getOnCardTapped` on this component will fail to compile the same way, and a search for the old names should find them.

A test should bind a `DDPWideProductCardComponent` with both callbacks set and a LiveData holding a model. Firing click index 3 should call `saveTapped` with the model's card, and firing the card-tap index should call `cardTapped`. The test should also pin down the drop cases: a null banner, a null callback, a null LiveData and a LiveData with no value each result in no call. Where the model carries a null card, the callback should still be called, with null.